The shared helper class in the os package is named with a bare dollar sign, so every callback type reads as $.Action or $.Action1<T>, and precondition checks read as $.checkState(...). The name says nothing about what the class holds, is hard to search for, and clashes with the convention that $ marks generated or nested classes. We want it under a descriptive name, AppUtils, with every reference updated. That covers App, ChatRoom, SubscriptionsFeature and the sign-in interactor. Behaviour must not change: same callbacks, same signatures apart from the type's name.

Today SignInInteractor imports com.obririo.tinychat.os.$ and uses its nested types in two roles. $.Action is the type of the stored callback field and of its getter and setter. $.Action1<T> is the callback parameter on every login and account method: loginWithFacebook, loginTinychat, loginWithTwitter, loginWithSelectedSocial, updateBirthdate, checkConsentRequired and registerLoginTinychat. Each of these hands the callback straight to the matching App method, such as LoginWithFacebook, LoginTinychat or RegisterLoginTinychat. So this class's types have to match App's parameter types exactly.

The need here is readability, not a defect. A class called $ gives no hint of its role, grepping for it is awkward, and $ in a Java name usually suggests a nested or compiler-generated class. I'm renaming the class itself to AppUtils in the os package. The other option would be to add AppUtils as a wrapper next to $ and move callers over gradually, but that leaves two names for the same Action types. Worse, a callback typed as one would not be assignable to a parameter typed as the other unless the types are literally the same. A straight rename avoids that split. The nested names Action, Action1 and the static checkState stay as they are, so call sites only change the qualifier.

In this file the edit is mechanical. I replace the import, then update the field, the getter, the setter and the callback parameters of all seven delegating methods. Nothing else moves. The loginWithSelectedSocial switch and its documented quirks stay untouched: Facebook passes getFacebookToken(), Twitter uses the stored token and secret, and any other type sends nothing so the callback never runs. The App call order and arguments also stay the same. Lambdas that presentation code passes into these methods keep compiling, since they do not name the interface type; anonymous classes name it and have to change the qualifier.

Other places have to change in the same step, or the build breaks. App's method signatures (GetChatList, GetOfflineChatList, GetProfile, GetSettingsUrl and the login and register methods) move to AppUtils.Action1. SubscriptionsFeature's callback field, its setter and upgrade change the same way. ChatRoom needs its checkState call, its broadcastHandler, the progressFinished list and invalidateBroadcastState / invalidateBroadcastStateStreamOn updated. The source file for $ itself has to be renamed along with its class declaration. I still need to search the presentation layer and any tests for remaining "os.$" imports, and for wildcard imports of the os package that might use $ unqualified.

There is no new behaviour to test. What I want pinned down is that the project compiles with no remaining references to the old name. It also helps to have a small check that a SignInInteractor login method forwards its AppUtils.Action1 callback unchanged to App. That would catch a mismatch between the two classes' callback types.